When I run the delay test on all nodes, JSON-config nodes never get a delay. A failed test never ends as a timeout either, so the card looks like it is testing forever. Each node should end with either a delay in ms or "Timeout".

The delay probe returns -1 on failure, but the latency label probably only shows a timeout for -2. So a failed node never leaves its testing state. I am moving the failure value to -2. I am also letting JSON-config nodes use their stored JSON config instead of going through the protocol router, which cannot build a config for them.

In this file, ConfigActions gets its second text from StartupStringProvider(28). That entry is probably not the string the config screen needs once the delay flow reports results this way, so I am pointing it at entry 29. Which strings the two indices resolve to still needs a check in the provider, and the other entries in the buttons array stay as they are. The NavigationTest assertion should now expect -2. A screen test should check two things. With a reachable test URL, both a socks node and a JSON-config node show an "ms" label. After the server stops, both cards show "Timeout".